The click-binding class for the Wi-Fi screen holds its seven clickable views (settings icon, signal, speed, safety and radiation rows, speed-up and RAM shortcuts) in fields whose names are opaque hexadecimal-looking strings. Nobody reading or debugging the class can tell which field belongs to which control without matching each one back to its lookup. We want every field named after the control it holds, consistent with the sibling binding classes for the main and tool screens. Runtime behaviour, click handling and unbinding must not change.

Right now the constructor looks up seven views with Utils.findRequiredView, using R.id.iv_setting, ll_item_signal, ll_item_speed, ll_item_safety, ll_item_radiatioan, iv_item_speedup and iv_item_ram. It stores each in a private View field, view7f0a0269, view7f0a0329 and so on, and attaches a DebouncingOnClickListener that probably forwards to the target's onClick, given the "method 'onClick'" description string. In unbind, the code throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls target, then for each field clears the listener and nulls the field, in the same order the constructor bound them.

Nothing is broken. The problem is that the field names tell a reader nothing. To know that view7f0a083d is the radiation row, I have to scroll up and find which lookup assigned it. In unbind there is no nearby hint at all, so an unbind that dropped or doubled a view would be easy to miss in review. The existing comments about findRequiredView throwing on a missing id and about debouncing double taps are worth keeping as they are. They explain behaviour, not names.

I'm naming each field after its control plus a ClickView suffix: settingClickView, signalClickView, speedClickView, safetyClickView, radiationClickView, speedupClickView, ramClickView. The suffix makes clear these references exist only to hold a click listener, as opposed to the target's own bound fields. I considered naming them after the resource ids verbatim, such as llItemRadiatioanView. I reject that because it drags the layout prefixes and the misspelling into Java names. The id R.id.ll_item_radiatioan itself stays untouched, because renaming it would mean changing the layout and any other references, which is a separate job. Only the field gets the correct spelling "radiation". Another option is dropping the fields and clearing listeners through a second lookup in unbind. But the source view isn't kept, so I'd have to store it, and this is a rename, not a redesign.

The edge cases are mostly about keeping things exactly paired. Each rename has to land in three places: the declaration, the assignment right after its lookup, and the two lines in unbind. If I miss one, the code won't compile, so the compiler guards most of it. The subtler risk is crossing two names, for example giving speedClickView the speedup view. That would still compile and unbind would still clear everything, so I'll check each assignment against the id directly above it. The fields are private, so nothing outside this class refers to them. The name ramClickView also appears in the main-screen binding class, but each class has its own scope, so there is no clash.

The same treatment goes to the sibling binding classes. MainFragment_ViewBinding gets clean, ram, cool and standtime names, and ToolFragment_ViewBinding gets virus, shortVideo, image, wechat and nav. That keeps the three consistent, so nobody has to read two naming styles side by side.

A test should pin down that behaviour is unchanged. After binding, tapping each of the seven views should reach the target's onClick once, even on a quick double tap. After unbind, none of the seven views should hold a listener. A second unbind should still throw IllegalStateException with "Bindings already cleared.". A layout missing any of the seven ids should still fail at bind time, as before.